Waypoint beacons should render exactly once per frame whether or not improved (shader) transparency is enabled. With improved transparency on, the beacon probably gets submitted twice or in the wrong pass, so it looks wrong. The existing waypoint rendering test should cover both modes.

Right now `onRenderWorldLastEvent`, on `RenderLevelStageEvent.AfterTranslucentParticles`, always takes the level renderer's `SubmitNodeStorage` through `NeoForgeLevelRendererAccessor` and hands it to `waypointBeaconHandler.onRenderWorld`. It never checks the transparency mode. When shader transparency is active, the beacon is probably already submitted by another path, so this handler adds a second submission. My plan is to return early from this handler when `useShaderTransparency()` is true and leave that case to the other path. I prefer this to deduplicating inside the beacon handler or the storage, because that would hide a double call rather than stop it.

The existing waypoint test only runs with the default setting. I'll loop it over `improvedTransparency` false and true on `client.gameRenderState()`. Each pass asserts the "Home @4,14" label and that the storage holds exactly one "beacon " entry for the home waypoint. Two things still need a look: whether `useShaderTransparency()` actually reads that state flag, and whether the storage is cleared between renders so the second pass doesn't see the first pass's entry. I'll also drop two stale comments nearby.